Several fragments use misleading or misspelled local and parameter names. ArtistItemFragment stores the comma-separated group argument in a field called "grpup" and splits it into "gpivpList". Event handlers take an EventAction called "tags". Similar unclear names appear elsewhere. Rename these so the code reads clearly for whoever maintains it next, and leave behaviour exactly as it is.

In ArtistItemFragment, initArgs reads the "group" argument into a field named grpup. If that value is non-empty and contains more than one comma-separated part, it splits it into gpivpList and adds each part to groupList. Otherwise it falls through to a single unnamed page. The names suggest nothing about what they hold, and "grpup" looks like a typo. I'll rename the field to groupNames, since it holds the raw comma-joined names, and the split array to names. The argument key "group" has to stay as it is, because ArtistFragment.initFra puts the value under that key. There I only rename bundle1 to bundle. The onEventComing parameter becomes eventAction, which matches the name MeFragment already uses. I'll apply the same rename in ArtistFragment, FavesFragment and ArtistListFragment so the overrides stay consistent.

Renaming a parameter of an overridden method doesn't affect the override or its callers. The fields are private, so nothing outside the class refers to them. The list callbacks in FavesFragment and ArtistListFragment get a plain list parameter, and the lambdas and locals in MeFragment get clearer names. No behaviour should change, so the existing paging and split behaviour, including the null, empty and comma-free cases, should behave as before. Tests don't need new assertions. Compiling and running the existing tests is enough.